The binding class for the analytics error layout can bind an already-inflated view but cannot inflate the layout itself. Callers must inflate the layout resource by hand and then bind it. Like the other analytics bindings, it should offer the standard inflate entry points, including optionally attaching to a parent.

Right now LayoutAnalyticsErrorBinding has a bind method. It looks up required views and throws a NullPointerException naming the missing resource when one is absent. It has no inflate method, so anything that wants a fresh error view has to call LayoutInflater against R.layout.layout_analytics_error itself. The sibling bindings for the dashboard list page, dashboard picker and component search are all gaining the same pair of inflate overloads, and this class should match them.

I'll add a one-argument inflate that delegates with a null parent and false, plus a three-argument version. The three-argument version always inflates with attachToParent false, calls parent.addView itself when asked, and then passes the root to bind. That keeps the returned root equal to the layout's own root view rather than the parent. Passing attachToParent true with a null parent would throw an NPE, as it does in the siblings. Tests should check that inflate returns a binding whose root has no parent when not attached, and is a child of the parent when attached. I also need to add the ViewGroup, LayoutInflater and Nullable imports.